The Greystripe adapter's banner callbacks, onFailedToReceiveAd and onReceivedAd, take a parameter named arg0. That name says nothing about what the argument is. As part of a wider naming cleanup, the parameter should get a descriptive name so the listener methods are easier to read. Behaviour must stay unchanged.

Today the GreystripeAdapter implements BannerListener, and both callbacks accept a BannerView called arg0. Neither body uses it. The failure callback passes the inherited smartContext to onAdFailedToLoad, and the success callback passes it to onAdReceived. The meaningless name hides that the argument is the banner view that fired the event. Other classes in the project are getting the same treatment: generic names like arg0, i1 and rl1 are being replaced with ones that describe the value.

I'll rename the parameter to view in both methods. A parameter name is not part of the override signature, so the @Override annotations and the interface contract are unaffected. Because the bodies never touch the parameter, nothing else in them has to change. The existing comment about smartContext meaning the inherited field still holds as written. I need to check that the new name doesn't shadow a field used in these bodies, and it doesn't. There is no behaviour to test; compiling is enough to confirm the overrides still match.